Several names in the editor activity and its free-edition subclass say something other than what the code does. The field that counts activity results is called pendingMode. The hook that previews the active document as HTML is called onSettingsChanged. The select button's idle colour is called selectedColor. Some locals are opaque, such as i2, op and cnt. This misleads anyone reading the rate-dialog and ad logic or the preview flow. The names should describe what the code does, and behaviour should not change at all.

In the free activity, onPrepareResult increments pendingMode on every activity result. The doc comment on that field already says it counts results. Every 31st call shows the rate dialog once, gated by DocumentSettings.isRated and fontFlag. Otherwise every 6th call shows a loaded interstitial. Nothing about it is a "mode", so resultCount is the honest name. The override called onSettingsChanged saves state and then either opens PreviewHTMLActivityFree for the active document or lets the user pick one. SyntaxEditText.showMenu calls it. Renaming it to onPreviewHtml matches what it does. The intent local i2 becomes previewIntent.

I am choosing plain renames over anything more structural, such as pulling the modulo logic into helpers. The goal is readability with identical behaviour, and the counting, the 31 and 6 thresholds and the fontFlag-before-show ordering should stay exactly as they are. The method rename has to reach the base class declaration in EditorActivity, the subclass override and the SyntaxEditText call site together. Otherwise the @Override fails to compile, or the preview silently stops running.

In EditorActivity I also rename the field, and the onPrepareResult doc comment that mentions it. selectedColor becomes normalColor, because resetSelectButtonColor applies it when selection ends, while highlightColor marks the active state. In showFileInfo, op becomes doc. In the duplicate-document check, cnt becomes dupIndex and e2 becomes e. ToolbarTest reads the colour field, so it must use normalColor. The existing tests should still pass unchanged in meaning. A useful check is that the select button returns to normalColor after a toggle. The rate-dialog and ad cadence stays driven by resultCount.